The ListItemBinding class and its sibling binding classes call base-class members with opaque one-letter names (A, B, C, x, y) and a base named e_2. This makes the bindings hard to read and check. They should use the standard data-binding names so the lifecycle is clear to readers.

Right now ListItemBinding builds its view array through androidx.databinding.e_2.A(view, 9, sViewsWithIds). The constructor then calls C(view) and B(), and it overrides x() and y(), which clear and report the single dirty bit. The logic is fine, but the names say nothing. Even the comment "cleared by x()" needs a translation step. I'll rename these to the ViewDataBinding vocabulary. The array comes from mapBindings(null, view, 9, null, sViewsWithIds), the root is tagged with setRootTag, requestRebind replaces B, and the overrides become executeBindings and hasPendingBindings. I'll also fix the comment.

Behaviour should not change. The slot count stays at 9, dirtyFlags is still set to 1L under the lock, and executeBindings still resets it to 0L. This only works if ThreeTextBinding and the other intermediate bases expose the same renamed members. Those need a look. The direct subclasses such as FragMediaBinding probably need the ViewDataBinding constructor order and stubs for invalidateAll, setVariable and onFieldChange. A test should check that hasPendingBindings returns true after construction and false after executeBindings.